Parameter names in the purchase-success image-loading listener are meaningless: `s`, `purchasesuccessactivity` and `failreason`. This makes the callbacks hard to read and review. They should take descriptive names that match the listener API, consistent with the same cleanup in neighbouring classes. Behaviour must not change.

The listener stores a PurchaseSuccessActivity passed to its constructor. Its three callbacks react to image load results. onLoadingComplete receives the image URI as `s`, and per its comment it ignores the view and does nothing for a null bitmap. onLoadingCancelled and onLoadingFailed each call activity.showDefaultAvatar(). None of these bodies reads the URI or the fail reason. Their names are therefore only documentation, and right now they document nothing.

I am renaming them to `successActivity`, `imageUri` and `failReason`. That matches the wording the other purchase-success helpers, RotatingAnimatorListener and PurchaseSuccessRunnable, will use for the same constructor argument. I am not touching the `activity` field or the overridden signatures' types. Java parameter names are not part of the override contract, so callers and the superclass are unaffected. No new test is needed beyond confirming the class compiles. A failed or cancelled load should still fall back to showDefaultAvatar.